On the bet list, the "negative" outcome label runs straight into the text after it: "负" and "主负" lack the trailing space that "胜 " and "主胜 " already have. The "selected N matches" header also leaves one character right after the count in the default colour instead of grey. Both outcomes should be labelled with the same spacing, and the header should colour every character after the number.

In getWinAndLoseString the win branch returns "胜 " with a trailing space and the lose branch returns "负" without one, so a loss label sits flush against whatever is appended. The basketball subclass override has the same gap between "主胜 " and "主负". I add the space to both lose strings rather than trimming the win ones, because the win form is probably what the layout is built around. The header method builds "selected + count + match" and assumes R.string.selected is two characters. The red span covers 2 up to s.length() + 2, exclusive, and the grey span starts at s.length() + 3. That leaves the first character after the number with neither colour.

The fix is to start the grey span at s.length() + 2 so it begins exactly where red ends. The two-character assumption stays, so the comment needs to say that grey now runs from right after the number to the end. A test should check the span bounds for a two-digit count: red from 2 to 4, grey from 4 to ss.length(). It should also check that both lose strings end with a space.